UserRepository and its sibling repositories and view models reach the dependency container through names whose meaning is unclear, such as m.a.c.c, a() and .b.a(...). They should read in terms of Koin's own component, container and root-scope lookup, with no change in behaviour.

Today UserRepository implements m.a.c.c, overrides a() to return i.a.p.a.a(), and fetches UserApi in its constructor through i.a.p.a.a().b.a(s.a(UserApi.class), null, null). That is a root-scope get keyed by class, with no qualifier and no parameters. Nothing about it is wrong at runtime. The problem is that no one can tell what the interface, the override or the b.a call mean without tracing them. I will express the same thing as implementing org.koin.core.KoinComponent, overriding getKoin() to return org.koin.core.Koin, and calling rootScope.get with the same three arguments. I will leave i.a.p.a.a() and s.a alone, because renaming them probably reaches into more code than this step needs.

The override only typechecks if the interface and its accessor are renamed together. The same rename has to reach AlbumRepository, PhotoRepository, the view models and the module definition, where the Module, Kind and BeanDefinition names and declareDefinition come in. A test should check that UserApi still resolves at construction once the container has started, and that the existing ordering requirement still holds.